Our Robolectric tests reach into the player SDK by reflection and clear its private process-wide `manager` field between tests. Without that, the second test App in the same JVM breaks. Tests should run back to back using the plain app setup, without reaching into SDK internals.

Today the app sets up the libVLC manager in `ZentarixVlcPlayerSdk` once per process. Each Robolectric test builds its own App in the same JVM, so two workarounds exist. `PlayerTestScreen.releasePlayerSdk()` nulls the static `manager` field in `PlayerScreenTest`'s teardown. `CameraTestApp` does the same before `super.onCreate()` and exists only so `CameraSettingScreensTest` and `SharingTest` can use it. Both depend on a private field name. A rename in the SDK would break them only at run time, and they hide how the app behaves when it is created more than once.

I would rather fix this where the manager is set up than keep the reflection, so that repeated App creation in one process is tolerated. That work lives in the app or SDK code. I still need to look at how the init there is guarded. Once that holds, I delete `releasePlayerSdk()` and its import, and `PlayerScreenTest`'s teardown only calls `stopKoin()`. I also delete `CameraTestApp`, and the two settings tests point `@Config` at `StartTestApp` directly. The test that matters is these suites running together in one JVM with no reset between them, with the player still opening and playing live.